The camera session callback decides whether to read the default exposure from the old Camera API or from camera2 by comparing the camera's hardware level against a bare 2. That number is opaque to readers. The check should say plainly that it means the legacy hardware level, with exactly the same behaviour as today.

In the session callback, `info.apiLevel == 2` chooses between two sources for `controller.defaultExposure`. On the legacy path it reads the exposure compensation from the parameters of `controller.preAndroid5cam`. Otherwise it reads from the camera2 builder. `apiLevel` is filled from `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL`, and the legacy value of that key is 2. So I can compare against the SDK's `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and nothing changes at runtime; the file only needs the `CameraCharacteristics` import. I could define a project-local constant instead, but that would just duplicate a name the platform already provides and gives readers a second place to check.

The same literal sits in the surface view and in the controller's `stopPreview` and probing code, so I am replacing it there too, to keep every branch on the same name. The comment above the check still speaks of "apiLevel 2" and probably deserves a light touch-up. A test should pin that a legacy-level camera still takes its default exposure from the old Camera parameters, and that any other level still takes it from the camera2 builder.